The local review playback screen crashes if it is opened without a target fragment, because its shared view model has nowhere to attach. It should open from any host. When no target fragment is set, it should share state such as isDoorBell with the host activity.

Right now onCreateView builds the CalendarLocalPlaybackViewModel from getTargetFragment(), and nothing guards that call. The comment even says the fragment must be opened with setTargetFragment. If it is shown another way, getTargetFragment() returns null and the ViewModelProvider constructor fails before the bundle is read. The sibling playback fragments (LocalPlaybackFragment, DoorbellLocalPlaybackFragment, RemotePlaybackFragment) have the same weakness with getParentFragment(). I am giving them the same fallback so all of them behave alike.

I prefer falling back to requireActivity() over throwing or returning early. The activity scope still lets the opener and this screen share one instance, provided the opener also uses the activity scope. That last point probably needs a check at each caller. When a target is set, it stays the owner, so existing flows keep their scope. The comment needs rewording. A test should open the fragment with and without a target, check that it does not crash, and check which owner's instance it gets.